The home-page fetch in HomeCategoriesHttpService, and the response handler behind it, only accept one specific callback class that belongs to PreferredLocationActivity. This ties a shared network service to a single screen, so any other caller cannot fetch the home page or get its result. The service should report success and errors through a general listener that any caller can supply. Error handling must keep working as it does now: a null body gives the generic loading-failed message, a JSON body gives its Message field, and any other body is passed through as-is.

Right now HomeCategoriesHttpService.fetchHomePage takes a PreferredLocationActivity$callApiAndNavigateToHome$1, and HomeCategoriesHttpService$1 stores that same concrete type as its callback. onFailure calls onError on it. With a null body it sends the data_loading_failed string. Otherwise it tries to parse the body as JSON and sends its "Message" field, and if that throws a JSONException it sends the raw body and prints the stack trace. onServiceUnavailable reaches into the callback for its activity field, dismisses the progress with Util.dismissProgress, and calls PreferredLocationActivity.navigateToHome.

The problem is that the service depends on an unclearly named inner class of one screen. Only that screen can use it, and the service imports an activity's internals. I'll type both the handler's field and constructor, and fetchHomePage's parameter, as HomeCategoriesHttpService.HomeCategoriesListener, and drop the import from both files. Keeping the listener scoped to the service makes the contract belong to the service and not to its caller. The onFailure body stays the same apart from the local name.

onServiceUnavailable is the awkward part. It used the callback's activity field, and a general listener does not have one. The handler already holds the Activity passed in, so I'll cast this.activity to PreferredLocationActivity. That keeps today's flow of dismissing the progress and navigating home. The cast assumes the caller is that activity, and a different caller would fail there, so that path probably needs revisiting once another caller exists. The callers, especially PreferredLocationActivity, need checking so they pass an object that implements the listener.

A test should pin down the three onFailure outcomes: a null body gives the data_loading_failed text, a body like {"Message":"x"} gives "x", and a non-JSON body is passed through unchanged. Each should reach the listener's onError exactly once. A second test should confirm that onServiceUnavailable, when given a PreferredLocationActivity, dismisses the progress and navigates home.